The edit screens for weight, water, sleep, spotting, pills and the PDG test build their view models through injected factories. Those factories always pass null as the activity, so a view model has no activity to work with. The host activity should reach each view model at construction, so that view models can use their screen.

Today WeightEditViewModel_Factory holds only a Provider<UserStorage>. Its get() calls newInstance(userStorageProvider.get()), and newInstance hard-codes new WeightEditViewModel(null, userStorage). The view model's constructor already takes an activity as its first argument, but nothing injected ever fills it. Any use of that reference inside the view model would see null. I want the factory to take a Provider<WeightEditActivity> alongside the user storage provider, keep it in a field, and resolve it on each get() call, as the user storage is resolved now. I could keep passing null and let the view model look up its activity some other way. But the constructor slot is already there, so having the injector supply it is the more direct route. The same shape applies to the water, sleep, spotting, pill and PDG-test factories.

Adding a parameter to the public constructor, create() and newInstance() breaks their callers. The component or module that builds these factories probably has to bind WeightEditActivity so a provider can be given, and I still need to check where that binding lives. A test should pin down that get() hands the provider's activity, not null, to the view model. It should also check that each call still builds a fresh instance.